The designer fragment binding does not compile against the androidx ViewDataBinding it extends. Its factories call single-letter helpers `i` and `m`, and its constructor takes a parameter of the unclear type `oi0` from an `unnamed` package. The other fragment bindings have the same problem. The class should build against the real data binding library and behave as before: each factory resolves the same layout constant, and the constructor keeps zero observable local fields. Until then the module cannot build these bindings.

FragmentDesignerBinding extends androidx.databinding.ViewDataBinding, but it reaches into that class through `ViewDataBinding.i(view, id, obj)` and `ViewDataBinding.m(inflater, parent, attach, id, obj)`. Its constructor takes an `oi0` component and calls `super(view, 0, component)`. None of those names line up with the library's API, and the `unnamed.oi0` import is unclear, so the class only links against something other than the real base.

The fix is to call what ViewDataBinding actually exposes to subclasses. That is probably the protected static `bind(Object component, View view, int layoutId)`, `inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attach, Object component)`, and the constructor `(Object component, View root, int localFieldCount)`. Typing the component parameter as `Object` matches the base constructor and drops the need for `oi0` entirely. I won't introduce a local `oi0` or `BindingComponent` shim, because the sibling bindings mix both names for the same role and a shim would keep that confusion alive.

The arguments move positions, so each call has to be reordered with care. The layout constant 2131558734 moves to the third slot in `bind` and the second in `inflateInternal`. In the two-argument `inflate` overload, the null parent and false attach flag must stay in the parent and attach slots. The comment in `bind` warns that all factories must share that constant. The local field count stays 0 and the recycler view is still assigned once.

The same rewrite applies to FragmentSynthesisBinding, FragmentRecommendBottomBinding, SubRankingResListFragmentBinding and probably other generated bindings, along with any callers that construct these classes. A test should inflate the binding through each factory and through `bind`. It should then check that the returned binding is this type and that `recyclerView` is non-null.